The card body that shows model download status is very hard to read and maintain. It calls its string lookups, theme colours and text styles, text, spacers, sizes, shapes, progress bars, button and node setup through short, unclear names such as p5.d_2.I, s0_2.h, u1.b, y.c_2.a, N.n0_2.b and Q.l.a. A reader cannot tell which colour or style a state uses, or which progress bar is drawn, without looking each name up. I want the card to read in plain, descriptive terms, matching the sibling screens being cleaned up the same way. On screen, its output and behaviour must stay exactly as they are.

ModelCardContent sets up a column node with padding 20, a top arrangement and start alignment. It picks a title and a subtitle from string resources based on the DownloadState, and gives Failed a different title colour. Below that it draws a progress area that depends on the state, then one StatusMessage row per entry in AssetCatalog.assets. Every row except the last is followed by a spacer of 10. The logic itself is fine. The trouble is that almost every call goes through an opaque name. The Failed title colour is s0_2.h(composer).w() and the style is s0_2.i(composer).g(). The node is wired with Q.d_2.S(B0.i.e, ...), and the remember sentinel is Q.l.a. The reader has to hold a mental lookup table to follow any of it.

My plan is to route each call to a descriptively named entry point and leave the structure alone. The string lookups become stringResource, in both its plain overload and its overload with format arguments. The theme accessor splits into typography (giving titleLarge, bodyMedium and bodySmall) and colorScheme (giving error, onSurface and onSurfaceVariant). The text call becomes Text. The spacer and size helpers become Spacer, height and fillMaxWidth, and the rounded clip shape gets a name too. The node lambdas become the named ComposeUiNode companion setters, with the compound key hash updated only when inserting or when the remembered value differs. The sentinel becomes an EMPTY constant. I also reword the row-spacer comment so it talks about the last index of the asset list rather than an unclear name.

I am deliberately not rewriting this into idiomatic composables or adding wrapper functions. The replace-group keys, the changed-flag integers (0, 805306416, 508) and the 65530 default masks all have to line up with what the runtime expects. Any change to the call shape risks shifting slot positions or recomposition behaviour. Keeping every argument list the same, in the same order, means the only thing that changes is what a reader sees. Other content classes (the home screen body, the usage reminder body, the memory panel) move to the same names at the same time. I need to keep the mapping consistent across them so that, for example, the same helper is never called fillMaxWidth in one file and something else in another.

There are a few places where a wrong mapping would be easy to miss. The progress indicator has two overloads. Downloading passes a remembered ValueSupplier progress function, while Installing and Idle call the overload without one. Both are now called LinearProgressIndicator, so the argument list is the only thing that tells them apart, and I must not swap them. The size helper is used both as a function (height with a Dp) and as a field (fillMaxWidth), so I need to keep those two uses distinct. The text style accessors g, k and l and the colours w, q and s each need to map to exactly one named role. A slip there would quietly change how the card looks. The retry Button for Failed must still receive onAction and PetScreens.retryButtonContent with full width.

Other places still need checking. The remaining content files' imports have to resolve against the new helper classes. Nothing else in the project should still import the old N.s0_2 or N.u1 from this file's package paths once they are dropped here. I should check that the named classes actually exist with these exact member names before compiling.

A test should pin down the visible result for each state. It should check the title and subtitle strings for Idle, Ready, Downloading (including the asset index plus one and the asset count in the title), Installing and Failed. It should check that the Failed title uses the error colour while the others use onSurface. It should check that the progress bar is determinate for Downloading, with the megabyte caption, and indeterminate for Installing and Idle. The retry button should appear only for Failed, and Ready should show no progress area. Asset rows should be separated by spacers of 10 with none after the last row. A screenshot comparison across these states would catch any style or colour mapping mistake.